When a notification is passed between screens as a Parcelable, it comes out the other side missing its title, HTML body, YouTube link, attachment and image URL. Only the first ten fields make it through. The detail view needs those five values, so a notification should come through parcelling with all fifteen fields intact. The comment on its string output should also describe what that output actually covers.

Right now NotificationList writes ten values in writeToParcel, from body through readed, and its Parcel constructor reads those same ten back. The other five fields, title, body_html, youtube, attachment and image_url, are never written, so they are null in any copy rebuilt from a Parcel. The fix is to write those five after readed and read them back in the same order in the Parcel constructor. The order has to match exactly, because readValue is positional and a mismatch would put values in the wrong fields. Appending at the end keeps the existing ten slots where they are. writeValue and readValue handle null strings, so notifications without an image or attachment need no special handling.

The toString comment currently says it covers "the same ten fields that are parcelled". After this change that is no longer true, so I'll reword it to say it covers the first ten fields and leaves the last five out. I'm keeping toString itself unchanged. A test should parcel a NotificationList with all fifteen fields set, including some nulls, unparcel it, and assert every field matches.